Opening the house list fires an extra load before the screen's normal first load. The search box listener reacts as soon as it is attached, while the field is still empty. There should be a single initial load. Clearing the search box afterwards should still reset the keyword and reload.

In initlistener I subscribe to RxTextView.afterTextChangeEvents on tv_search. The existing comment itself says RxBinding emits once on subscription. Because the field starts empty, the isBlank branch runs right away: it sets searchwords to "" and calls loadHoursedata. The comment also notes that this happens before the first load in initData. So every time the screen opens, it makes a redundant request, and a second one races against it.

The fix is to add skipInitialValue() ahead of observeOn. That drops only the emission that happens on subscription, and later edits still reach the same handler. I prefer this over adding a "first time" flag or moving the subscription after initData, because RxBinding's own operator states the intent directly. I'll also trim the comment to describe only the remaining behaviour. A test should check that opening the screen calls loadHoursedata once, and that typing text and then blanking the field clears searchwords and triggers one reload.